When Android recreates the activity while a document is still downloading, for example on rotation or after the process is reclaimed, the progress dialog comes back without its title, target path, URL or email-attachment choice. The download is effectively lost and the document never opens. The recreated dialog should carry on and deliver the same asset.

The fragment's class comment already admits the flaw. The static helpers set title, filePath, url and attachToEmail directly on the instance before show(). When the system restores a DialogFragment, it calls the no-argument constructor, so those fields come back null or false. onCreateDialog then builds the ProgressDialog with nothing to download. I could move everything into setArguments, but the helpers assign the fields directly, and I want to keep this change small. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog, when savedInstanceState is not null, fixes the problem without touching the callers. The listener cannot go into a Bundle, so it stays unsaved. I'll reword the class comment to say that.

A test should open Documents and hold AsyncTask execution with a PausedExecutorService. It then taps the Exhibitor Guide row, rebuilds the activity, releases the executor, and expects an ACTION_VIEW intent from the rebuilt activity. That shows the recreated dialog still downloads and opens the same asset.